In the play-history list, and in similar paged lists, a failed "load more" leaves the page counter already advanced, so that page is skipped when the user retries. Also, when a refresh returns nothing, the stale rows stay on screen behind the empty-state view. A failed load-more should be retryable for the same page, and an empty refresh should clear the list.

In HistoryActivity the page number is evidently bumped before a load-more request goes out. The error handler only shows a toast for the flag. It never undoes that increment, so the next pull asks for the following page, and the failed page is silently lost. I'll step page back by one in the error path, but only for the "my/v2.0.0/playHistory" request, only when page > 1, and only when the flag isn't NETWORK_ERROR. The network-error case apparently takes its own branch, and that needs a check to confirm it doesn't double-count. I'll also re-enable load-more on common_refresh so the user can pull again. The same guard goes into the sibling screens purchase, like, subscribe and works, while program only gets the page > 1 step-back.

The second issue is in the success path. When page == 1 and the list is empty, the code shows no_content and returns without notifying the adapter. Stale rows therefore remain. The list is probably cleared earlier in the handler, but that still needs a look. If it is, a notifyDataSetChanged before returning fixes the display.

Tests should cover three cases. A failed page 2 followed by a retry should request page 2 again. A failure on page 1 should leave page unchanged. An empty first page should show no stale rows.